After a recording is stopped, the recorder cannot be started again. Its worker executors are shut down and its frame queues are cleared to null, so a second start has nothing to run on. Shutdown is also fragile. The video encoder is stopped and released while the encoding thread may still be using it. If a lock wait times out, shutdown throws an IllegalMonitorStateException instead of finishing quietly. The recorder should support repeated start/stop cycles on the same instance, and shutdown should never throw because of a lock wait that timed out.

Today the start path creates `videoEs` and `audioEs` only when they are null. The shutdown path calls `shutdown()` on both but leaves the references set, so on the next start the null check passes. The new runnables then go to a terminated executor, which probably gets rejected. The shutdown path also calls `clearVideoCacheFrame()` and `clearAudioCacheFrame()`, which, per the existing comment, set the queues to null. Nothing in the start path recreates `mYuvVideoFrameAddrCache`, `mAddrVideoFrameAddrCache` or `mAudioFrameCache`, so a second recording would work on null queues.

The teardown has two more problems. `mMediaCodec.stop()` and `release()` run before `mVideoLock` is taken, so the video runnable can still be feeding or draining a codec that has just been released. Also, the result of `tryLock(3, TimeUnit.SECONDS)` is ignored for both locks. When the wait times out, the `unlock()` in `finally` throws because the thread never held the lock.

In the start path I check `isShutdown()` as well as null, and I create fresh executors in that case. I also recreate each queue as an `ArrayBlockingQueue` with capacity 3 when it is null. I could null out the executor fields in the release path instead, but testing in start covers any other path that shuts them down too, and it leaves the release logic alone. In the release path I store the `tryLock` result and unlock only if I got the lock. I move the codec stop/release inside the video lock so it cannot race the encoding thread, and I run it only when the lock was acquired. If the wait times out, the codec is not released on that call, and that needs a follow-up look. Executor shutdown and queue clearing still run whether or not either lock was obtained, as they do today.

A test should start, stop and start again on the same instance, and check that frames are accepted and encoded on the second run. A second test should hold `mVideoLock` or `mAudioLock` on another thread past the three-second wait, then check that shutdown returns without an IllegalMonitorStateException.